The helper class and the classes around it still use the project's own colour, update and entity wrappers. Meanwhile the engine, its scenes and the wallpaper service work with AndEngine's own types. Colours from the helper should be plain AndEngine colours, so they can go straight to the engine without a separate colour type. The visible colours and defaults must stay the same.

Right now colorFromInt builds a Palette by scaling each RGB channel to 0..1 with alpha fixed at 1, and defaultTheme starts as Palette.DEFAULT. ParticleSystem reads both, once for touch colours and once per flower particle slot. WallpaperService also passes Palette.CLEAR_COLOR to the splash scene. I want these to be org.andengine.util.color.Color. Because the file already imports android.graphics.Color for Color.red and friends, I use the fully qualified AndEngine name in the helper rather than an import, which would clash. The float casts are redundant, since int divided by 255.0f is already a float, so I drop them.

The values must stay the same: 0xFF8000 should still give about (1.0, 0.502, 0.0, 1.0), and the input alpha should still be ignored. I need to check that AndEngine's Color provides DEFAULT and CLEAR_COLOR, or find where those are defined. Callers such as ParticleSystem and WallpaperService switch over at the same time, and the remaining Palette users still need a look. A test should pin down the channel scaling and the fixed alpha of 1.